Tests covering what happens after a user signs in, such as the Home tab, its see-all lists, or being signed out when a reply says the session is no longer valid, have no common way to get from the launcher into the signed-in main screen. Each test would have to repeat the login steps. A single shared sign-in path is wanted so these tests stay short and consistent.

The abstract AppTest base class already gives Robolectric tests small helpers: type sets text on a view by id, click presses one, and waitFor polls until a value shows up. What it does not give is a way into MainActivity as a signed-in user. Upcoming tests, HomeTabTest and UnauthenticatedReplySignsOutTest, both need to begin there. I'd rather not have each of them build LoginActivity and fill in credentials itself, so I'll add a static helper, signInToMain, next to type and click.

The helper builds LoginActivity with Robolectric and enters the seed listener's email and password. The values are "listener@example.test" and "listen123", which must match the fake backend's seed user. After clicking btn_login, it waits for the next started activity on LoginActivity's shadow. It then builds MainActivity from that intent, so any extras the login flow passes along carry through.

Login runs against the fake backend and is probably asynchronous, so polling through waitFor is needed rather than reading the shadow once. If a test asserts the intent target, that checks the login flow too. I'll need imports for Intent, Robolectric, LoginActivity and MainActivity.